The abstract callbacks on CCPushRecevier use placeholder parameter names like paramContext, paramInt and paramList1, so subclass authors cannot tell from the signatures what each argument means. Give these parameters descriptive names, such as an error code, an alias, success and failed tag lists, or message content, so implementers know what they receive. Behaviour stays unchanged.

The abstract methods onAliasDeleted, onAliasSet, onTagsDeleted, onCustomNotification, onLoginBound, onTagsSet, onMessageArrived and onLogout all take generic names. When someone overrides them, an IDE fills in those same meaningless names, and nothing says that the int is a result or error code or which list holds which tags. Renaming parameters of abstract methods in Java does not change signatures or binary compatibility. Existing subclasses compile untouched and keep their own names. So this is documentation-level work with no runtime effect.

The names I choose should match how the dispatch code earlier in the class fills the arguments. I need to check that the int really is an error or result code and that the first tag list holds the successes and the second the failures, so the names don't mislead. Javadoc would be an alternative, but clear parameter names carry into every override for free. No test is needed beyond a compile. The raw List types and the class name spelling are left alone to avoid breaking implementers.